Notifications for app updates and door-open results need a channel to post on, and incoming calls need their own channel as well. The app should register both whenever it sets notifications up. Code that holds a Context should also be able to reach the shared application object directly, without casting it each time.

HubApp is currently the Application class that holds shared services, such as the Coil image loader with VideoFrameDecoder and Firebase messaging. The notification posters, including update notices with their fixed ID and door-open results, post to a "default" channel, and I'm adding the code that creates it. I'll write it as a top-level function that takes a Context, not as an instance method on HubApp. That lets the application or any other component call it. It creates the "default" channel with IMPORTANCE_DEFAULT and the user-visible name "Уведомления", then hands off to createCallNotificationChannel in the call package. Keeping the call channel's settings next to the call code, and only calling into it from here, seems cleaner than defining that channel in this file too.

I'm also adding a Context.hubApp extension that casts applicationContext to HubApp, so callers don't repeat the cast. The cast only holds if the manifest names HubApp as the application, which I should confirm. Creating a channel that already exists is harmless, so calling this more than once is fine. Where it actually gets called still needs a look. A test should check that after setup both the "default" channel and the call channel exist with the expected importance.